On the rent order detail screen, the total paid shows as a bare number such as "18.00". The total cost next to it uses the money label format. The total paid should read the same way, e.g. "费用：18.00元". Also, when loading fails with an unrecognised result, the screen shows no error to the user.

Right now the detail screen formats the total-pay value with getString(R.string.rent_money) but throws the result away. It then sets the raw response.getRent_total_pay() string on totalPayText, so the label and currency unit never appear. The fix is to keep the formatted string and set it on the view, the same way the total cost is already handled. I won't copy the isEmpty guard the cost line has. A formatted string always contains the template text, so that guard never trips anyway. The UI test for the order list has to expect "费用：18.00元" instead of "18.00". That assertion is what pins the formatting down.

Separately, the result-handling switch has an empty default branch. Any unexpected status leaves the loading layout stuck with no feedback. In that branch I'll pass msg to loadingLayout.setErrorText and call showErrorView. The other cases stay untouched. It's worth a look at whether msg can be null there, and how setErrorText handles that.